On the choose-network step, fetching the device's access point list can leave the screen stuck when the device reports no networks: whatever normally follows a successful fetch never happens. The callback can also run after the screen has gone and crash. Separately, the alias check timer does not reliably stop once it finds the device or rolls back. All three should behave predictably.

In the `getApList` success callback, the guard is `handler != null || getActivity() != null`, so it passes when only one of them exists. If the fragment has detached, `showDeviceList` runs without an activity; if the handler is null, it would be dereferenced. The guard needs both, so I change it to `&&`. The comment says messages 0 and 1 are sent from `showDeviceList` on success, and that only runs for a non-empty list. An empty or null list therefore sends nothing, and the flow those messages drive probably stalls. So in the empty case I send messages 0 and 1 straight on the handler, the same ones `showDeviceList` sends. I do not call `showDeviceList` with an empty list, because I am not sure it handles one. A test should pin down that an empty list still produces both messages, and that nothing runs when the activity is null.

In the alias check, `cancel()` is called inside a nested callback. It is unclear which `cancel` the bare call resolves to there, and it may not be the timer's. Writing `AliasCheckTimer.this.cancel()` stops the timer on both the found path and the rollback-failure path. A test should check that the timer does not fire again after either path.